The class feed shows wrong details on its rows. Every tag label ends up with the background colour of whichever tag was drawn last, so a red "班主任" label and a blue "配班老师" label look the same. When the list reuses a row, an untagged post keeps the previous post's sender name and tag label. A schedule post with no picture still shows the previous post's picture. Each row should show only its own post's name, tag, tag colour and picture, however rows are recycled. Tests should pin this down.

In the content row, initText colours the tag label by fetching bg_corner_rect_tag from resources, casting it to GradientDrawable, calling setColor and setting it as the background of nameCwTv. Drawables loaded from the same resource share their constant state, so every tag label in the feed probably shares one shape. Each setColor then repaints all of them, and the last bound row decides the colour of every label. Calling mutate() before setColor gives the row its own copy. Creating a fresh drawable in code would also work, but then the rounded corners would be defined twice.

The name and tag problems share one cause. The content, schedule and food-list adapters set the sender name, and in the content adapter the tag visibility too, only inside the branch that runs when the first tag is present and has text. An untagged post writes nothing, so a recycled view keeps the previous post's text. I am moving the default to before the tag check. nameTv gets getFsr() on every bind. In the content adapter nameCwTv starts INVISIBLE, and the existing branches then replace the name or show the label when a tag exists. The schedule adapter has the same kind of flaw with its picture. A missing or empty attachment list skips initPic, so oneImageView stays visible. I hide it on every bind and leave it to initPic to show it again for a single picture. The other views in these binders may have the same issue and are worth a look, but I am keeping this change to these cases.

This file gets the tests. Three small helpers keep them short. post builds a CircleInfo from dtlx, sender, an optional first tag and attachments. A null tag leaves tagconfig null, which matches a real untagged post. tag builds a Tag with an empty name, so the name override branch does not run and the sender name is shown. It also sets a white text colour, because the content branch splits that colour string. text reads a TextView by id.

The colour test builds a ClassMoodBaseAdapter over main with a null second argument and appends two dtlx "2" posts with tag backgrounds "255,0,0" and "0,0,255". It binds both rows and checks that the GradientDrawable backgrounds of tv_item_classmood_content_user_cw report Color.RED and Color.BLUE. With the shared drawable the first row would report blue.

The recycling test binds a tagged row, then passes that view as convertView for the next position, which is how ListView reuses rows. There are three pairs. The first is a dtlx "2" teacher post followed by a dtlx "3" untagged post from 小红, and it checks that the name is 小红 and the tag view is not VISIBLE. I assert "not VISIBLE" so the test does not depend on INVISIBLE versus GONE. The second is a dtlx "5" post with a tag and one fjlx "2" picture attachment followed by an untagged one from 李老师, and it checks tv_class_mood_schedule_name and that iv_class_mood_schedule_image is GONE. The third is a dtlx "6" pair, and it checks the name on the food row. I am inferring from the adapter's type mapping that these dtlx values reach the content, schedule and food binders and that each pair shares a view type, so the convertView is really reused. That needs confirming.

Edge cases I am leaving alone: a non-empty tag list whose first element is null, which now shows the plain name, and a tag with a null bgcolor, as in the schedule and food posts here. Those binders handle that themselves, so the tests only depend on the content binder parsing the colour strings. The imports for Color, GradientDrawable, Attach, Tag, ArrayList and Arrays come with the tests.